AnimatableToZero is declared with opaque type names (q8, lg1, eg1, s8), which makes the class hard to read and maintain. Its constructor parameter, the field built from it, the velocity field and the ZERO constant should be declared with meaningful animation types, so readers understand what the class animates and how.

Right now the constructor takes a `q8`, and a field called `mutatorMutex` of type `lg1` is built by calling `spec.a(eg1.a)`. `velocity` and the companion `ZERO` use `s8`, constructed from `0.0f`. These names are unclear. The usage suggests `q8` is an animation spec over floats and `a(eg1.a)` vectorizes it with a float converter. The field name `mutatorMutex` looks wrong for that. `s8(0.0f)` behaves like a one-dimensional animation vector. I plan to type the parameter as `AnimationSpec<Float>` and rename the field to `vectorizedSpec`, typed `VectorizedAnimationSpec` and produced by `spec.vectorize(Float.VectorConverter)`. `velocity` and `ZERO` become `AnimationVector1D`.

The hand-written state machine in the body does not refer to `mutatorMutex` or the old types, so it needs no switch to the new field name. The same goes for any callers that read the field or build the class from a `q8`. Behaviour should stay identical. A test should check that the value still settles to zero and that `velocity` starts at ZERO.